The roller draw record list does not set up its rows correctly: the prize content and prize time views are looked up through a generic view lookup. The text fields should be fetched as text views. That way each row shows the award name and count, such as "Coinx3", plus the time.

In convert, the adapter assigns holder.getView(R.id.prize_content) and holder.getView(R.id.prize_time) to TextView variables. It then sets the text to the award name, an "x", and the award number. The problem is probably that getView on this BaseViewHolder gives back a general view type, not one that can go straight into a TextView. I plan to switch both lookups to holder.getTextView, the typed accessor the holder already offers for this. I prefer that to casting at each call site, because it keeps the code short.

The text itself stays the same: awardName + "x" + awardNum. Other models in the project get similar small accessor fixes, and another adapter gets a small context lookup fix. Those still need a look so they all build together. A test should check that a record named Coin with number 3 shows "Coinx3" in prize_content.